Names across the car and area-selection code mislead readers. A row map is called `temp`, a where-args array is called `columns`, and a province code is stored in a field called `county`. The "pubnish" key and the violation id column read oddly too. The names should say what the values are, so the code is easier to read and maintain.

In this adapter's `getView`, the map for the current list entry is named `temp`. The code reads "carid" from it, parses it as an int before the view check, then reads "chepaihao" for the plate text. The same pattern, `temp` plus a parse of "carid", repeats in the edit and delete click listeners. I'm renaming it to `row` in all three so the name says it is one list row. Nothing else changes: the parse still happens before the convertView check, and a row without a numeric "carid" still fails the same way.

The same clean-up runs through other files. It covers `updateCar`'s array, the province code field, and the loop variable in the area parser. The violation reader should use `wzIdColumn`, and the punishment lookup should use the "punish" key. Both probably change what gets read, so I should check that the column and key names match what is actually stored. A test should pin down that the edit click still sends the right "carid" extra.